Callers across the search widgets keep writing explicit casts to get at things the framework should already give them with the right types. Examples are the presenter's data source and the data source's local data manager. The casts are noisy and can fail at runtime. Callers should get the concrete types directly so these sites read cleanly and the compiler checks them.

In RcmdWeexCellWidget, rendering a weex cell passes a data source to SearchTrackHelper.fillWeexUtLog. It gets it by casting getHost() to RcmdPresenter before calling getDataSource(), even though the widget already extends BaseListComponent<RcmdPresenter>. The filter presenters do the same thing: they cast getLocalDataManager() to LasLocalManager so they can reach filterState. The casts are there because the typed accessors probably return base or raw types and drop the generic parameter. The real fix is to tighten those generic signatures in the base classes. Adding more helpers that wrap the casts would just hide the problem.

Once the base types carry the generics, I can drop the casts at each call site. The cast of getHost() to PageHost stays, since that is a different interface. I still need to check that every other subclass uses type arguments that fit the tightened bounds. The test is mostly compilation: these call sites should build without casts. The filter fold state should still be saved and restored across a new search.